In Itemer, the value looked up from mChoices for an item code is the number of times an item must be advanced before it unlocks. The code calls it a "slot" and labels it "current ad slot returned", so showDialog and balanceFlow read as if they deal with ad positions. A local name, waterfallid, is also inconsistently cased. I want the naming and comments to say plainly that this is the unlock count, so the progress logic is easier to follow. Behaviour should stay exactly the same.

Right now getSlot looks up an item code in mChoices and returns -1 when the code is missing. Its Javadoc calls the result the current ad slot. Its callers store it under different names: progress in showDialog, which hands it to createContent, and count2Check in balanceFlow. balanceFlow compares SPUtil.findItem(mCurrentItem) + 1 against it to decide between send() and add(). So the number is really the total needed to unlock an item, and none of these names say that.

I'll rename the helper getTotalNum and use totalNum for the local and the callers' variables. The Javadoc will say it is the number of times needed to unlock the item. I'm keeping one helper, not inlining mChoices.get at each call site, because the null-to-minus-one fallback should stay in one place. The existing comment already says callers treat zero or less as not unlockable. While in the ad path I'll also rename waterfallid to waterfallId, which is only a casing fix.

Behaviour should not change. The <= 0 checks in showDialog and balanceFlow stay as they are. Unknown codes still yield -1, and the >= comparison in balanceFlow is unchanged. getSlot is private, so the callers in this class are probably the only ones, but the project still needs a search for other references. A test should pin down three cases: an unknown or zero-count code cancels in showDialog and fails in balanceFlow; an item one step from its total calls send; and an item further from its total calls add.